The access-point screen in the internet fragment uses names that hide what they hold. The WLAN title view is stored as "tileView", and every AccessPoint local is called "obj". That includes the ones in the forget-confirm handler, in onSelectItemAt, and in the nested confirm listener, which shadows the outer variable. The comments in that code name "obj" as well. Anyone reading or reviewing the connect and forget flows has to work out what each variable is. The names should say what the values are, the comments should match them, and nothing about how the screen behaves should change.

Today the fragment's setup looks up R.id.text_title into a TextView local named tileView and sets its text to "WLAN". That reads like a typo for "title", and I want it to say titleView. Nothing else refers to it, so renaming it is self-contained.

The access-point handling is the larger part. In the forget dialog's onConfirm, objectInfo is cast to AccessPoint and stored in obj, which is then passed to forgetAccessPointTask. In onSelectItemAt, obj starts as null and is filled from aps.get(position) when position is less than aps.size(). The method then checks obj.connected to route to removeAccessPoint, and checks obj.secured to decide between connecting at once through ConnectAccessPointTask and opening an APBridgingDialog. That dialog's onConfirm declares its own obj from objectInfo. That is the confusing part: the inner name is the same as the outer one, and the comment there warns the reader not to mix them up. I rename every one of these locals to ap, which fits AccessPoint and the class names around it.

I could give the inner listener variable a different name from the outer one so it no longer shadows. But the outer local is not effectively final, because it is reassigned after being set to null, so the anonymous class could not capture it anyway. The shadowing is only a readability problem, not a behavioural one. The comment already explains that the value comes from objectInfo and not from the captured variable. So I keep the existing structure, name both ap, and reword the comment to say "not from the ap captured above". The comment inside onSelectItemAt about the trailing "other" row also names the variable, so I change it to say ap is null there. I considered rewriting that flow, but that would go beyond a rename.

On edge cases, the null path has to stay exactly as it is. When position is at or past aps.size(), ap stays null and the dialog gets the connect_network title with accessPoint left null. Otherwise the title is formatted from connect_ssid with ap.ssid. The null-guard checks on forgetAccessPointTask and connectAccessPointTask, which stop a second confirm from starting another task, must not be touched. I also need to rename consistently inside each scope so that no stray obj is left pointing at something it shouldn't, which would fail to compile or, worse, bind to a different variable.

The same cleanup covers other files: AppShortcut's name_ parameter, NetworkManager's mFrameManager and frameManager, and BLEClient's mSemophore and trunkNo. Those are separate edits. I should still search the project for any other references to the renamed fields. Since they are private, the compiler will report anything I miss.

No behaviour changes, so a test would only pin down the existing paths. Selecting the connected row triggers the forget prompt. Selecting an open network starts the connect task once. Selecting a secured network or the trailing row opens the dialog with the right title and accessPoint. A clean compile plus those checks should be enough.